The daily-plan database handler works, but its local names mislead anyone reading it. The add method's result flag is called `daysTable`. The duplicate check returns a flag called `val` that is true when the workout is *not* already planned. A set used only to remove duplicates is called `recyclerViews`. The weekday array is capitalised like a type. The delete method takes a parameter called `data` that is really a day. I want these names to say what each value means, matching the cleanup in the other database handlers, with no change in behaviour.

The add method in this handler opens a writable database and asks `dpCheckNamePresent` whether the day and workout name pair is free. If it is, the method puts the trimmed day, name and procedure, plus the image, into a ContentValues, inserts the row into `TABLE_DAILYPLAN`, closes the database and returns true. Otherwise it returns false. The returned flag is named `daysTable`, which says nothing about success, and the ContentValues is named `val`. In `dpCheckNamePresent` a separate `val` starts true and becomes false once a cursor row matches both workout and day. The two methods use the same short name for unrelated things.

The worst of these is the check. Its name suggests it returns true when the entry is present, but it returns true when the entry is absent. The caller reads correctly only because it inserts on true. I could rename the method or flip its result. That would touch every caller, and the other handlers keep the same contract: the calendar handler's `dpCheckNamePresent` is documented as returning false on a match and true otherwise. So I'm keeping the method name and the polarity, and naming the local `absent` so that the returned value explains itself. In the add method the flag becomes `added`, since true means a row was inserted, and the ContentValues becomes `values`.

In `dpGetWorkoutName` the workouts collected for a day are copied into a LinkedHashSet, which removes duplicates and keeps their order. The list is then cleared and refilled from the set. The set is named `recyclerViews`, which suggests a UI widget. `workoutSet` describes it. Whether duplicates really collapse depends on how `Workout` defines equality, and that is worth a look, but the renaming doesn't affect it.

In `getCount`, the array of weekday names from "Sunday" to "Saturday" is named `DayOfWeek`. That reads like a class and could be confused with the JDK's enum. `daysOfWeek` follows local-variable style, and the loop that compares `c.getString(0)` against each entry is otherwise unchanged. In `deleteWorkouts`, the parameter `data` is bound to `KEY_DAYS + "= ? "`, so it is a day. Calling it `day` makes clear that the method removes every workout planned for that day. Java parameter names are not part of the call signature, so callers don't need to change.

This fits with the sibling handlers being cleaned up in the same pass. There, `TAG` cursor locals become `group`, `date` or `name` depending on the column, and a boolean `x` becomes `present`. I'm keeping the scope to naming so that any later behavioural fix can be reviewed on its own. No SQL, column projection, trimming, return value or control flow changes here.

A test should confirm that nothing observable moves. Adding a new day and workout pair returns true and inserts one row. Adding the same pair again returns false and leaves the row count as it was. `dpGetWorkoutName` for a day returns that day's workouts in insertion order without repeats. `getCount` returns one count per weekday in Sunday-first order. `deleteWorkouts` with a day name returns the number of rows deleted for that day and leaves other days alone. These results should be the same before and after the renaming.